The view-binding classes look up their views through a helper class, c_2, whose methods a and b have unclear names. Anyone reading or maintaining these binders can't tell what each call does. They should use the library's own readable, documented view-lookup helpers, so that binding code is easy to follow and keeps working against the real library.

This binder for MyVideosAdapter.Holder fills ivThumbnail with c_2.b(source, R.id.iv_thumbnail, "field 'ivThumbnail'", RoundedImage.class). The call is imported from c.a.c_2. Judging from its arguments, b finds a required view and casts it to the given type. The sibling binders also use a, which seems to find a required view with no type. Those calls line up with butterknife.internal.Utils: b maps to findRequiredViewAsType and a maps to findRequiredView. In EditVideoActivity_ViewBinding, a with a class argument on an already-found view maps to castView. I'd rather swap in the library helper than rename or wrap c_2, because the Unbinder interface already comes from butterknife. Depending on its Utils keeps the binders consistent with the rest of the library.

The swap has to reach every binder that imports c_2. That includes VideosAdapter, FiltersAdapter, FeatureAdapter, FilterFragment, BottomSheetFragment and EditVideoActivity. In each one, the a-versus-castView overloads need to be told apart by their argument count. BottomSheetFragment_ViewBinding also appears to lack an unbind() method, which it needs in order to satisfy Unbinder. After the swap, I'll check whether c_2 is still referenced anywhere. A test should inflate the holder layout and assert that ivThumbnail is bound as a RoundedImage. It should also confirm that a missing id still fails with the field description in the message.